The ATOK data extraction screen misbehaves when it is resumed while extraction is still running. It resets progress and starts a second extraction over the same files at the same time. A failed extraction also still records the app's version code, so the app believes the data is current and never retries. On top of that, an error partway through leaves the archive stream and the output file open. Resuming should continue the run already in progress. A failed run should leave the version unrecorded so that extraction happens again. Streams should always be closed.

Right now `onResume` does the same thing every time. It sets `progress` to 0, shows `progressDialog`, and starts a new `Thread` running an `ExtractTask`. It keeps no reference to that thread. The comment even says coming back reruns counting and extraction from the start. If the user leaves the activity and returns while a task is still working, a second task starts beside the first. Both walk the same archive and delete and rewrite the same files under `getFilesDir()`. Both bump the shared `progress` field, which was just zeroed under the first task, so the dialog shows nonsense.

The second problem is in how the task finishes. When counting or extraction throws, the catch in `run()` saves `pref_dic_extract_failed` and sets the state to IDLE. But the runnable that ends the task calls `updateVersionCode()` whenever `needExtractData` is true, whether or not anything went wrong. The comment says the recorded version code is what makes `needsVersionUpgrade` return false. So a broken extraction, for example an `EntryOutsideTargetException` from a "../" entry or an I/O error, is never retried.

The third problem is resource handling in the unzip loop. `fos.close()` runs only after the read loop completes normally, and `zis.close()` only after the whole `while` loop does. Any exception, including the deliberate outside-target throw, leaks the `ZipInputStream` and possibly a `FileOutputStream`.

For the first problem I want to keep the running thread in a field and start a new `ExtractTask` in `onResume` only when there is none or it is no longer alive. The reset of `progress` moves inside that branch so a live run's count is not wiped. The dialog is still shown on every resume so the user sees the ongoing progress. I considered interrupting the old thread and starting over. The loop never checks for interruption, though, and a restart would still race over half-written files, so reusing the live run is simpler and correct. Once the previous task has finished, a resume still runs everything again as before. The comment needs rewording to say that.

For the second problem I give `ExtractTask` its own failure flag, set in the catch in `run()`. The finishing runnable then updates the version code only when `needExtractData` is true and the flag is clear. Because the flag lives on the task instance, each new run starts clean. For the streams I wrap the entry loop in try/finally that closes `zis`, and the per-entry write loop in try/finally that closes `fos`. The loop body itself, including the canonical-path check, the delete-before-write and the `mkdir` ordering note, stays as it is, just indented.

A test should resume the activity twice during a slow extraction and assert that only one task runs and progress keeps climbing instead of dropping to zero. It should also check that resuming after completion starts a fresh run. It should feed an archive with an entry escaping the files directory and assert that the failure preference is set and the version code stays unchanged, so `needsVersionUpgrade` still reports an upgrade. Where practical, it should verify that the zip stream is closed after such a failure.